MimBuf has two version checks, isAtLeast80 and supports80Features. Both compare the server version against 80 in exactly the same way. Callers use one or the other with no pattern, so readers have to wonder whether they differ, and any future change to the check could miss one of them. I want a single check used everywhere, and the duplicate gone.

Right now MimBuf defines isAtLeast80 and supports80Features, and both return connection.getServerVersion() >= 80. MimBuf uses isAtLeast80 internally, for example in createFetchRequest. The rest of the driver mostly calls supports80Features: RowLayout's column linking, its update-row length calculations and header sizing; the result set classes' row addressing and header writing; column construction from type codes; batch parameter markers; and flag decoding in AbstractColumn. Behaviour is identical today, so the duplication is only a maintenance hazard. I keep isAtLeast80 because it states plainly what it checks, where "features" hints at some capability test that does not exist.

I replace every supports80Features call with isAtLeast80 and delete the method. Several sites negate the check, so I must keep the "!" exactly where it is. The call sites sit on different receivers (descriptor, updateRow, rdb, rowCursor, md, batchParams). Those are probably all MimBuf or subclasses, but I should confirm the compiler resolves each one. Since behaviour doesn't change, the compile catching any leftover call is the main check. The existing tests for pre-80 and 80+ servers, especially fixed-length versus variable-length row navigation, should still pass unchanged.